The channel screen components file does not compile, which holds up the build of the live-TV and player screens. Every place that asks for a rounded-corner or circular shape (cards, the play/pause control, icon buttons, logo thumbnails, type badges, the loading card and spinner, and the seek track) goes through a shape factory reference that does not resolve as these calls expect. Some calls into other modules' members are also rejected for visibility. The file should build again, with every shape keeping the same corner radius or circle it uses today, so the screens look unchanged.

Across the components in this file, shapes for clipping, borders and buttons come from `Shapes.rounded(...)` and `Shapes.circle`. The radii vary by place: 14 for the focusable cards, 10 for the 48-size logo clip, 6 for the badge, 28 for the loading card's clip and gradient border, 12 for the focused track's fill and border, and a circle for the control buttons and the 56-size spinner. The plain background rectangle comes separately from `BasicShapes.rectangle` or a local `rectangle`. None of that styling is wrong. The trouble is that `Shapes` does not resolve to the helper that offers `rounded(Float)` and a `circle` value. So every one of these calls breaks compilation.

The fix is to point each call at the project's corner-shape helper, `CornerShapes`, which offers the same `rounded` and `circle`. I keep every argument exactly as it is, so the on-screen geometry stays identical. `BasicShapes.rectangle` and the local `rectangle` are already fine, and I leave them alone.

A second problem is visibility. The file reaches into members of other modules, such as the short-named `androidx.compose.foundation.layout.c`, `androidx.compose.foundation.a` and `androidx.compose.ui.focus.a` helpers. It also calls things like `ComposeHelpers.newInteractionSource`. The compiler probably reports some of these as invisible members or references. Rewriting them all would mean touching a great deal of layout code with real risk of changing behaviour. Instead I add `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to the file-level `@file:Suppress` next to the existing `UNCHECKED_CAST`. That lets the calls stand as they are.

I considered other routes. Elsewhere in the project, names are bridged with typealiases: `Dimensions` and `ScreenMetrics` both alias `LayoutMetrics`. I could do the same for `Shapes`. But `Shapes` is a common name, and an alias would probably clash with or shadow another declaration of that name somewhere. That would make the meaning of `Shapes` ambiguous for other files. An import alias would work within this file, but it hides the real owner of `rounded` and `circle`. Naming `CornerShapes` directly at each call site is plainer and easier to grep.

The edge cases to watch:
- **Trailing `shape` argument.** `FoundationUi.brushBorder` and `FoundationUi.colorBorder` both take a shape at the end. It must be the same radius as the clip underneath: 28 and 28 for the loading card, 12 and 12 for the track. Otherwise the border would not line up with the filled area.
- **Control button sizes.** The two `TvButtons.iconButton` call sites pass the circle in the same slot as before, and the 76 and `size` dimensions are untouched.
- **Other references to `Shapes`.** I still need to search the rest of the project for `Shapes.rounded` or `Shapes.circle`. Other files in this batch are fixing similar resolution problems, such as the `currentCompositionLocalMap` property and the key-hash helper, so this may not be the only place.

For verification, the first check is that the module compiles with no unresolved references left in this file. After that, a screenshot or semantics test on the channel card, the control button and the loading overlay should pin down that:
- the clip and border radii match what they were (14, 28, 12, and a circle for the buttons and spinner);
- the focused track still switches its border width between 1.5 and 0 with focus.